A presentation slide's src attribute is not honoured in two cases. In ppt format, pointing src at an existing PowerPoint deck does not bring that deck's slides into the output the way it does elsewhere. In html format, a slide that names an HTML page in src and has no body comes out without that page's text. Both should work from ordinary tag markup: selected deck slides should become picture slides, and an HTML src should supply the slide's content. A missing src file or an unknown presenter should raise the existing presentation errors.

In doEndTag for ppt format, PresentationSlideTag clears the body content and then always calls _exportToPPT(content). It never checks whether src names a deck, so a .ppt src in ppt format is handled as if the slide were HTML body text. The deck-import path, _exportPPTSlides, does exist and works. The current test proves that by building a PageContext with PageRunner and a MockHttpServletResponse, wiring a PresentationTag and a PresentationSlideTag together by hand, and calling exportPPTSlides directly. So the logic is fine. The tag just never routes to it from markup.

The fix for ppt format is a branch. If PresentationTag.isPPT(src) is true, call _exportPPTSlides(src); otherwise keep _exportToPPT(content). The html branch already uses PresentationTag.isPPT(src) to spot a deck, so I'm using the same test here rather than a second file-extension check.

The html format problem sits in the branch that builds the HTML slide array. It sets html[0] = content unconditionally, and content is only the body. When the author gives src and no body, the slide gets nothing from the page. I want html[0] to stay the body when hasContent is true, and to fall back to reading src otherwise.

That needs a small reader, readSrc. It decodes in the request's character encoding, or RuntimeServiceImpl.getDefaultCharset() when the request has none, which matches what processDocument does. An absolute src is read from disk through VFSFileFactory. A relative one is resolved with resolveURL and opened as a URL, so it resolves from beside the page, like other relative srcs. An absolute path that isn't a file throws InvalidSrcException up front, and any IOException while reading maps to the same exception. The stream is closed in a finally block that swallows close errors. I considered reusing the ppt format HTML pipeline, but the html format only stores page text, so reading the bytes is all it needs.

Edge cases to cover:
- A slides selection such as '3,1' should give exactly two slides. Each should hold a group with a single picture that fits within the 720 slide width.
- A presenter that isn't declared on the presentation should still raise PresenterNotFoundException through markup. That was asserted before only by calling the method by hand after setPresenter("Nobody").
- A body and a src together keep the body, because hasContent wins.

For the tests, I'm replacing the hand-wired test with one that runs markup: a ppt presentation with destination='out.ppt' and a deck src with slides='3,1'. It then reopens out.ppt with HSLFSlideShow and checks the slide count and the picture shapes. With that gone, the PageContext and MockHttpServletResponse imports are unused and go too. In slideErrors I'm adding two assertions. A slide with src='/no/such/page.html' should throw InvalidSrcException. A ppt presentation declaring only presenter A, with a deck slide using presenter='B', should throw PresenterNotFoundException. Building that markup calls deck(), so slideErrors now has to declare throws Exception. A new test writes picture.html beside the page and runs an html presentation with directory='pres'. It then asserts that pres/slide1.html holds exactly the file's text, which pins both the relative resolution and the body-less fallback.